The example runner that plays Unity's part can only call public methods on DraviZaActivity, taking either no argument or one String. Unity also calls the analytics side of the SDK through com.jh.DraviZaDataAnalytics.instance(), and those methods often take several arguments. A script line naming one of them just prints that no public method exists. I want such scripts to reach the analytics methods too, with their arguments written on the line as a JSON array of strings. That way the analytics flows can be exercised the same way as the activity ones. The header comment should explain this.

Today each script line is split into a method name and an optional rest-of-line argument. The runner looks up DraviZaActivity.getMethod with either no parameters or a single String. It invokes that on the activity, or it prints "no public method" naming the expected signature. Nothing else in the SDK can be reached. Methods on com.jh.DraviZaDataAnalytics, which Unity gets through its static instance(), are unreachable even though they are part of what Unity calls.

I'll keep the activity as the first choice so existing scripts behave the same. When the activity has no matching method, I'll fall back to DraviZaDataAnalytics.instance(). For that target the rest of the line is parsed with Gson as a String[]. That lets one line carry any number of string arguments. It also avoids inventing a separator that would clash with commas or spaces inside values. For the activity, the argument stays the raw rest-of-line string, so nothing that works now needs rewriting.

getMethod with exact parameter types no longer fits, because the analytics arity varies. I'll add a small find helper that scans getMethods for the first match on name and parameter count. It assumes the matched parameters are Strings. If a method takes other types, invoke will throw IllegalArgumentException rather than InvocationTargetException, and the current catch doesn't cover that. This is probably acceptable for a manual runner, but it's worth knowing. Overloads with the same arity are picked arbitrarily.

Edge cases: a line with no argument gives an empty args array for both targets. Malformed JSON after an analytics method name makes Gson throw. Also, an activity method of arity one is found first, so the same name can't be forced onto analytics. The failure message changes to report the name and argument count, since the old "(String)"/"()" form no longer describes the lookup. To check it, I'd run a script with an activity call, an analytics call with a multi-element JSON array, and an unknown name. Then I'd confirm that the output, return values and the "no public method" line look right.